The `dpToPx` helper is imported from many different utility packages across the views, and the tablet check goes through `AppContext`. This scattering makes the helpers hard to find and maintain. Every view should use one shared source for density conversion and one shared source for device checks.

MfwRecyclerView gets `dpToPx` from `app.common.core.base.util` and asks `AppContext.isTablet(context)` whether to show the error view when the list is empty. The other views each import `dpToPx` from their own package (`lib.common.core.base.util`, `app.core2.util`, `app.course.init.resources.util` and so on). Some of them already use `DeviceUtils` for device checks. I'm moving everything onto `app.resources.util.dpToPx` and `DeviceUtils.isTablet`. The aim is one implementation each, not a new wrapper layered over the existing copies.

The empty-view rule has to stay the same: `errView` is visible only when the list is empty and the device is not a tablet, and is GONE otherwise. So `DeviceUtils.isTablet` probably needs to return the same result as `AppContext.isTablet` for the same context, and I still need to check that. I also need to confirm that the shared `dpToPx` has the same signature and rounding as the old copies, so layouts don't shift. A test should pin the errView visibility for empty and non-empty data on phone and tablet.